The settings repository no longer fits the rest of the app. The text-size and "start voice recording on a new note" keys are untyped, so Kotlin readers such as the voice-recording mapping cannot treat the stored value as a Boolean or Integer directly. The factory also hands the repository a settings-specific type instead of the preferences DataStore it really uses. The repository should work on a plain preferences DataStore with properly typed keys and match the renamed settings interface and helper classes. The persisted key names must not change, so users keep their saved settings.

Right now SettingsRepository implements SettingsApi. It holds a raw DataStore and declares its three Preferences.Key statics without a type parameter. It builds its FAB-position state through PreferenceProvider and FlowDelegates.createState. Its constructor already takes a raw DataStore, but the component factory casts the value from DataStores.DATA_STORE to SettingsData before passing it in. The keys are public statics because other classes read them directly.

The immediate need comes from the value mapper in v0.x_2. For kind 12 it indexes the Preferences snapshot with SettingsRepository.startVoiceRecKey and falls back to true when the key is unset. For that to give a Boolean, the key has to be a Preferences.Key of Boolean. By the same reasoning the list and note text-size keys should be Integer keys. The helper the repository calls has moved to toState on FlowDelegates. The provider class is now PreferencesProvider, and the interface the repository implements is now Settings, so the repository has to follow all three names. I also change the field to DataStore of Preferences. I leave the constructor parameter raw, though, which keeps the factory simple. The factory only needs to cast to DataStore instead of SettingsData.

The key strings stay exactly as they are, "prefs.start_voice_rec_on_new_note", "prefs.note_list_text_size" and "prefs.note_text_size", because renaming any of them would lose stored values. The FAB position still lives in SharedPreferences under "settings.fab_position" with the same choice and ordinal initializers. toState reads the delegate only once, when the state is created, so later writes to the stored value do not show up through that read. The text-size flows still each get their own dataStore.getData() call with kinds 0 and 1.

Whatever else still refers to SettingsApi, SettingsData, PreferenceProvider or createState probably needs the same renames, and I should search the project for them. A test should check three things. First, the voice-recording flow emits true when the key is missing and the stored Boolean when it is set. Second, the text-size flows see Integer values under the unchanged key names. Third, the factory's default branch builds the repository from the DataStore keyed by DataStores.SERIALIZERS[0].